The bulb preset screen still builds its user context through the old SDK shim converter and imports the app configuration from its former package. These have been superseded by the app's own IoT utility and config package, and the response handler's success callback has been renamed. Until the screen is moved over to those, it stays on the outdated dependencies, and saving a preferred light state is probably no longer confirmed. The screen should save a preferred state on the bulb and update the cached device copy only after the bulb accepts the request, as it does today.

Right now the preset screen takes an AppConfig from the deviceManager's application context and turns it into a UserContext with ContextConverter.toUserContext. It builds a SetPreferredStateRequest, sends it through a SmartBulb created on the default message broker, and in the onSuccess override of an AndroidResponseHandler it calls device.setLightPreferredStateAtIndex. The comment there says the cached copy is updated only on success. Other callers are being moved to AppIotUtils.newUserContext with AppConfig from app.config, and their handler overrides are being renamed to onSuccess2 and onFailure2. That suggests the handler's callbacks were renamed. If so, an onSuccess left in place here probably no longer overrides anything, and the cache update would silently stop happening.

I'll switch the import and the conversion call to AppIotUtils.newUserContext, point the AppConfig import at app.config, and rename the override to onSuccess2. The body stays the same. Other files still use ContextConverter.isResponseOfType, but this file only used the converter, so I can drop that import. I still need to check whether AppConfig.from exists under the new package, since the other callers use get, fromContext and getOrCreateInstance. A failure override, if this handler has one further down, would also need the onFailure2 name. A test should confirm the preferred state changes only after a successful response and stays the same after a failure.